The home chart utilities import `Intrinsics` from the unclear `unnamed` package instead of the standard Kotlin runtime. They also log through a class whose name, `NcfLogger`, does not say what it is. Intrinsics should come from Kotlin itself, and the logger should have a plain, app-wide name, so the code reads clearly.

HomeLineChartUtils imports `Intrinsics` from the `unnamed` package. It logs the fill's lower bound through `NcfLogger.debugWithTag` inside the `x2` callback. That callback reads `chart.getAxisLeft().w()` each time the fill is drawn. The need is a naming and source cleanup, not a behaviour change. `Intrinsics` belongs to `kotlin.jvm.internal`, and the logger is being renamed to `AppLogger` across the project. The same logger switch happens in the home message views, the expose util, ChildRecyclerView, SHNCFResponse and LockPatternHelper.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and replace `unnamed.NcfLogger` with `unnamed.AppLogger`. I also update the single `debugWithTag` call. The tag "HomeLineCharUtils" and the message stay the same, and the callback still returns the axis minimum. The Intrinsics calls elsewhere in the file probably use the same method names, so they should compile unchanged, but that still needs a check. A compile of the whole module is the real test, plus confirming the chart fill still uses the axis minimum.